The opcode dispatcher in DeleteIcon has fallen out of step with the rest of the project. Several branches still use types and members that other code has since merged or renamed: the pair type, the packed-offset value, the session-handler registration path and the default-result factory. So the file no longer lines up with its neighbours, which already use the shared types. It should again refer to the same types and entry points as everything else, with no change to what any opcode returns or writes.

Today most opcodes cast their argument and act on it. Several of those casts and calls use names the rest of the code no longer agrees on. Opcode 1 casts to TextWriter but stores the result in a FormatWriter local, and I would rather the declared type match the cast. Opcode 16 treats the argument as a CompositeKey. ValueHandler already reads first and second from Pair2, and StateActionTask builds its "accounts" pairs as Pair2, so the pair type here should be Pair2. Opcode 28 builds a PackedOffset from 0. ComposeLambda3 now receives an OffsetBox and reads its packedValue, so this opcode should create an OffsetBox instead, and its comment has to say so too.

Two branches call through to other code. Opcode 14 reaches into SessionHandlers via owner.hooks.register, and opcode 26 calls MapBuilder.withDefaults. I will point them at the entry points SessionHandlers and the factory now expose: handlers.l.intercept, and ve0.p0 with the same arguments (0.0f, 0.0f, null, 7). The names are unclear, but they are what the surrounding code offers. I still need to check that intercept registers the StageHandler(3, null) on beforeStage with the same ordering as register did, since the nearby comment cares about how the two handlers relate.

Everything else stays the same: the casts, the getClass null checks and the return values. A test should pin down that opcode 16 still joins the fields with one underscore, so first "a" and second 3 give the documented text and a null field prints "null". It should also check that opcode 28 accepts null and returns a new OffsetBox holding 0, and that opcode 1 still writes the '.' before the fraction digits.